Several methods still use throwaway local names such as s2, item2, buff2 and ans1, which say nothing about what the variable holds. This makes the bidding and ruleset code harder to read and review. Rename these locals to descriptive names, keeping behaviour exactly as it is.

In this file two methods use a local called s2 for unrelated things. In the loop over ruleSets it holds a ruleset's name. That name becomes "unnamed" when empty, and for mode-1 rulesets it is joined with the file name in parentheses. In the lookup that runs after finding the parenthesis start, s2 holds the trimmed text after it, and its last character is dropped before findRuleSetByName is called. I'll call the first one name and the second one fileName, so each reads as what it holds. Nothing else changes: the empty-name check, the mode test and the substring arithmetic stay as they are. That includes the existing assumption that the trimmed text is non-empty.

The same cleanup runs across other classes: NegationRewriter, RuleCardPredicate, BridgeBidExplainer, VariantMatcher, HoldingReference and a dialog constructor parameter. Each rename is limited to its method's scope, so no callers are affected. Since behaviour must not change, the existing tests should pass untouched. A check that the list text and name lookup still produce "unnamed (file)" entries and resolve them is enough.